The Results screen no longer lines up with the current launcher helpers and the activity entry points it uses, so it fails to build. The measure, add-measure, total-results and records actions on this screen need to work again through the project's current navigation APIs. Each action should still open the same screen it opens today, and the existing analytics events should still fire.

ResultsFragment imports openMeasurements and openMeasures from the launcher package and calls them as plain functions that take the activity. It builds the total-results intent with TotalResultsActivity.createIntent. It starts RecordsActivity with a hand-built Intent that carries an "args_path" extra from currentPath(). The launcher helpers now live under app.launcher and are called on the activity as extension functions. So I switch the imports and write activity?.let { it.openMeasurements() } and it.openMeasures(). The Analytics track calls and dialog.dismiss() stay where they are. For the two activities I use their newIntent factories. I prefer those to building intents by hand because each activity then owns its own extras.

The risky part is records. RecordsActivity.newIntent takes only a context, so the "args_path" extra is no longer passed. I still need to check whether RecordsActivity or its pages read that extra, and whether currentPath() has any other caller once this use goes away. I also use requireContext() where the old code took the nullable context. That is fine from a click handler while the fragment is attached. A test should pin down that each action starts the expected activity or launcher call, and that the tappedOnMeasure and tappedOnAddMeasure events are still tracked.